Two comments around the progress timer in the audio activity mislead readers. They call it a playback-position timer and say startProgressTimer starts it. The timer actually blinks the current time while playback is paused. The comments should say what the code really does, so nobody misreads the pause/resume logic.

The field progressTimer is built with a BlinkIndicatorRunnable, and the next field, blinkVisible, holds the blink phase while paused. So the timer's job is the paused-time blink, not playback-position updates as its comment claims. In startProgressTimer, when both progressTimer and currentTimeView are non-null, the method calls progressTimer.stop() and then makes currentTimeView visible. That means starting progress stops the blink timer. The method comment says the timer "starts" once currentTimeView has been found, which is the opposite of what the method does.

I'm changing only the comments, not the behaviour. Renaming the field or the method might describe things better, but that would touch every caller. Those callers, and any stop counterpart that probably starts the blink, still need a look before anything like that. The null check on currentTimeView stays, and the comment keeps the note that setCurrentTime is what finds the view. Since only comments change, there is nothing new for a test to pin down.